Toggling either switch in the switch screen saves the new value to the wrong key-value store, probably not the one the rest of the app reads these flags from. The toggles should be saved where they are read, so a change takes effect and survives a restart.

When a `ToggleFirstEvent` or `ToggleSecondEvent` arrives, `SwitchViewModel` takes the inverse of the current in-memory `SwitchState` field. It touches `KvStore.storeLazy`, which probably just forces the lazy store to initialise. It then writes the boolean through `KvStore.getStore()` under its key and only afterwards updates the state. `KvStore` already has a separate MMKV-backed store with `mmkvLazy` and `getMmkv()`. These two keys are probably read through that store elsewhere, so anything written via `getStore()` would never be seen. I'll point both branches at `mmkvLazy` and `getMmkv()` and keep the keys, the inversion from in-memory state, and the write-before-state ordering unchanged. I won't add a new accessor, since `KvStore` already provides the right one.

I still need to confirm that every reader of these two keys uses the MMKV store. Values already saved in the old store are not carried over. After this change they are effectively ignored, which I should keep in mind. A test should check that each toggle writes the inverted value under its key to the MMKV store, and that it does so before the state changes.